The hand-written GraphQL adapters in app.ixnobex and app.adapters don't compile against Apollo's Adapter interface. Their fromJson and toJson signatures use our own JSON reader and writer types, not Apollo's. Apollo should call these adapters directly as custom adapters, with no wrapping layer in between.

CompanyAdapter implements Apollo's Adapter<CompanyDetails.Company>, but fromJson takes a JsonReader2 imported from a local json package, and JsonWriter comes from that same package. Apollo's Adapter contract expects its own com.apollographql.apollo3.api.json.JsonReader and JsonWriter, so the override does not line up with the interface. Most sibling adapters (LoyaltyPeriodAdapter, QuantityAdapter, PostAdapter and others) import from app.graphql.json. GroupValuesAdapter, like this file, imports from plain json. Both forms need the same treatment. I'm switching to Apollo's types rather than keeping an in-house reader, because the adapters already lean on Apollo's built-in adapters such as NullableBooleanAdapter, and those only speak Apollo's reader.

Apollo's JsonReader and our reader may differ in methods, for example selectName, nextNull or peek. I still need to check the bodies of these adapters for calls that don't exist on Apollo's reader. The local json package probably becomes unused once every adapter moves over, and it is worth checking before deleting it. A test should round-trip a Company through fromJson and toJson using Apollo's buffered reader and writer. It should cover null sector and null customOffersAllowed values.